In the Cliff Edge game, the lifeline badges do not show how many lifelines the player has left. For example, if the player uses the ask lifeline on the first question, keeps the swap, answers correctly and moves forward, the badges should read 0 for the ask and 1 for the swap. They currently show numbers taken from unrelated counters. This matters because players decide which lifeline to use based on these badges. The values shown are also stored, and later "<= 0" checks read them, so a lifeline can wrongly appear available or wrongly appear used up.

The refresh block in GameFragment reads a flag (isSfxOn) and picks one set of three counters. It writes each counter into a text view and also passes it to a setter. The timer text feeds setBonusMultiplier, the score text feeds setComboCount, and countB feeds setHintCount. Right now the flagged branch shows score, roundNumber and maxAttempts, and the other branch shows level, attempts and totalQuestions. On the cliff-edge track, though, forward play decrements roundNumber and sets bonusA. The comment there says the forward side spends answerCProgress and the backward side spends bonusCount, which does not match the roundNumber decrement that sits right below it. My reading is that the backward side spends attempts. So the refresh block is reading the wrong fields, and both the badges and the stored values drift away from what the player has actually spent.

I will fix this at the point where the counters are read. The decrement logic stays as it is, because other code probably depends on those fields meaning what they mean now, and renaming or rerouting the counters would spread further than needed. In the flagged branch, the timer slot gets totalQuestions and the score slot gets score, with maxAttempts unchanged. In the other branch, countB gets roundNumber, with level and attempts unchanged. I will update the shared comment above the branches and the cliff-edge comment so they name the fields the code actually uses. Each displayed value goes through its setter, so the later "<= 0" checks follow the same fix without further edits. Other callers of setHintCount, setComboCount and setBonusMultiplier still need a look, in case any of them relied on the old sources.

The test should play Cliff Edge with one returning user. It should tap answerIconA to spend the ask, answer correctly, and wait until the game is moving forward and no longer has an answer submitted. Then it should assert that hintBadge reads "0" and swapBadge reads "1". That pins down both the spent lifeline and the unspent one.